The property save/restore class is cluttered with dead locals. Several restore branches cast val to an array type and keep it in a variable that is never read, since the restored arrays are sized from the stored "|x"/"|y" entries. One branch even carries a comment admitting this. The Integer save path and the Color array save path also use throwaway temporaries. These produce unused-variable warnings and suggest val's contents matter during restore when they don't. Please tidy this up with no change to what gets saved or restored.

In the restore paths for String[][], int[], int[][], boolean[] and Color[], the code casts val into a local named ad, never reads it, and builds nad from the parsed getX/getY counts and the per-element property entries. The String[][] branch has a comment saying outright that ad is unused. In the save path, the Integer case copies val into an Integer just to call toString. The Color array save copies ad.length into k only to use it as the loop bound.

I'll delete the unused ad declarations and the Integer temporary, calling toString on val directly. For the Color loop I'll use ad.length as the bound. The String[][] comment stays but loses its "ad is unused" lead-in, so it still says that sizing comes from "|x"/"|y" and not from val. There is one behaviour difference to weigh. The casts in the restore branches could throw ClassCastException if val were not the expected array type. The branches are presumably selected by an instanceof check on val, so the cast shouldn't fail and dropping it changes nothing in practice, but I should confirm that guard on each branch. Calling toString on val for Integer is the same virtual call. Since ad is never reassigned inside the Color loop, using ad.length there is equivalent to the cached k. The null-color skip is unchanged.

Nothing else in the file should depend on these locals, since each one is scoped to its own block. A round-trip test is the right check: save and then restore each type (Integer, int[], int[][], boolean[], Color[] with null entries, String[][]) and assert the restored values and dimensions match, with null Color slots staying null.